A scan started during the last minute of an hour never finishes: the icon frames keep cycling after the clock turns to the next hour, and the optimize screen never opens. Separately, leaving the main screen's scan mode before its tap frames finish can still open a screen the user has already left behind. The scan should end as soon as the minute it started in changes, including across the hour. Nothing should open after the user leaves. The tests should cover both cases against a controlled clock, without poking at the scan's internal state.

Today ScaneAnimation's runnable reschedules itself every 120 ms while (pTime+1) > getTime(), which means while the current minute has not gone past pTime. That only works if minutes keep rising. When the scan starts at minute 59, pTime+1 is 60, and once the clock reads 0 the check is still true. The handler keeps posting itself and never reaches the branch that removes the callback and moves on to OptimizeAnimation. The test suite never caught this because ScanTest sets scan.pTime to 99 or -2 after setup. That makes the outcome depend on a number no real clock produces, instead of on how the minute actually moves.

The fix I want in ScaneAnimation is to keep rescheduling only while getTime() still equals pTime. Any change of minute then ends the scan, whether it goes forward, wraps from 59 to 0, or moves some other way. I could compare with modulo 60 instead, but that still assumes the clock only steps forward by one. Plain equality matches what "the minute passes" really means here. I also want onDestroy to remove both r from mHandler and r2 from mHandler1, so a scan that has finished or was left cannot post again and start OptimizeAnimation from a dead activity. onPause already calls finish(), so destroy follows soon after.

For the tests, I'll stop setting pTime by hand and control the clock instead. A public static HeldClock subclass of ScaneAnimation overrides getTime() to return a static minute the test sets. Robolectric builds it like any activity. This depends on getTime() being overridable, and on pTime probably being taken from getTime() when the scan starts; I still need to check both in the activity. The scan(apps) helper now sets the minute to 59 before building. That puts every test in the awkward case by default, and the frame-cycling tests keep working because the minute stays held.

The end-of-scan test needs to pin down both sides. With the minute held at 59, I idle the looper for a second and assert that nothing has been started yet, using peekNextStartedActivity so the queue is left alone. Then I set the minute to 0 and expect OptimizeAnimation to be the next started activity, followed by back closing the screen as before. The old expression would loop forever at that step, so this test tells the two behaviours apart. The zero-apps case still expects "Already scanned" and an immediate OptimizeAnimation, and should be unaffected.

There is also a tap-frames case on the main screen. From MainActivity, the test taps scan, taps boostAnimationImage, waits 300 ms, taps boost, idles for a second, and asserts that no activity was started. The main screen's pending frame callbacks probably go on and launch the next screen even after the user switches away. The handling for that lives in the main screen code, so I still need to look at how its frames are posted and cancelled when leaving. CleanTest gets a matching test for the clean mode.

Edge cases to keep in mind: a held minute must keep the frames cycling forever, which everyFrameComesRoundInOrder relies on as it walks all of scaneIds. HeldClock.minute is static, so every scan() call must reset it to 59, otherwise one test could leak state into the next. Removing callbacks in onDestroy is harmless when none are pending.